When a Digest-protected resource answers 401, the WWW-Authenticate challenge is split across several lines with bare newlines. Clients take a newline as the end of the header, so they only see the realm and cannot authenticate. The whole challenge should go out as one header line.

Right now the 401 challenge in DigestAuthentication builds its WWW-Authenticate value by joining realm, nonce, domain, stale and algorithm with a comma, a bare "\n" and a tab. It probably meant to fold the header across lines, but a folded line needs CRLF, not a lone LF. Clients read the newline as the end of the header. They see only the realm and drop nonce, domain, stale and algorithm. Without the nonce they cannot compute a digest response, so authentication never succeeds.

I could switch to proper CRLF folding, but obsolete line folding is poorly supported, so one line is the better choice. I keep the parameters and their order the same and separate them with a comma and a space. I update the comment to explain why it must stay on one line. A test should send an unauthenticated request and check that the received WWW-Authenticate header contains the nonce, stale and algorithm=MD5 parameters. It should also check the value has no newline and that a client can then authenticate with the given nonce.